On Android 10 and later, when the selected PDF cannot be copied to a local file before sharing or mailing, the error is only logged and the app carries on. It then shares or mails whatever file an earlier run left behind, or nothing valid at all. When the copy fails, nothing should be sent, so users never receive the wrong document.

In the click handler for SDK_INT 29 and above, each share path calls ShareScreen.copyUriToFile on sendingfileUri and assigns the result to outputFile inside a try. The IOException catch only prints the stack trace, and execution falls through. Because the assignment never happened, outputFile keeps its earlier value, and getUriForFile and the send intent below run with that stale file. The existing comment in the first branch says exactly this. The same pattern appears in the branch whose catch schedules EnableButtonsRunnable after 3000L, and again in a later branch. The fix is to return from the listener in each of these catches. I prefer that to clearing outputFile and null-checking later, because the code downstream would still build an intent. Returning keeps the failure local.

The branch that posts EnableButtonsRunnable keeps that call before returning, so its buttons still come back. The other two branches need a look to check whether they disabled anything that must be restored. The pre-29 path, which builds pdfFolder on external storage, stays as it is. This matches the companion changes that abort sharing after encryption or locking failures. A test should force copyUriToFile to throw on API 29 or above and assert that no share or mail intent starts and that getUriForFile is never called with the previous outputFile.